Analytics event constants are referenced through several different types across the app (events.TrackingEvent, analytics.AnalyticsScreen, analytics.events5.TrackingEvent, app.tracking.TrackingEvent). We want every tracking call to use one shared event type, so event names stay consistent and easier to maintain.

Right now this page's showFailureAndGoHome reports VERIFY_PAYMENT_REDIRECT_TO_HOME through events.TrackingEvent, passing updatePaymentForm.trackingProperties(). Then it builds the failure dialog. The same event name is reached through other holders in other places. A similar VerifyPaymentPage elsewhere uses AnalyticsScreen for it, and settings already mixes AnalyticsEvent2 with a TrackingEvent return type. That split is the problem. The fix is to point everything at analytics.events5.AnalyticsEvent2, which already exists and is already used for impression events. I'd rather not add aliases or keep the old holders around, because then there would still be two sources of truth.

In this file that means swapping the import and the single enum reference. The properties argument and the dialog flow stay exactly as they are. I still need to confirm that AnalyticsEvent2 defines VERIFY_PAYMENT_REDIRECT_TO_HOME, and that trackingGateway.track accepts AnalyticsEvent2 here. Signatures like getImpressionEvent and lambda parameter types elsewhere need the same retyping. A test should check that triggering the failure path logs VERIFY_PAYMENT_REDIRECT_TO_HOME with the form's tracking properties before the dialog shows.